The app's answer and comment form posts to endpoint addresses written out in full inside each switch branch. Other screens reach the same answer and comment endpoints through separately typed addresses, and those do not even share the same host. One backend move means editing many scattered strings and risks missing some. All parts of the app should read each endpoint address from one shared place.

Right now `AnswerQuestionFragment` picks an endpoint from the type string: "answer", "question_comment" or "answer_comment". Each branch builds the JSON body and then calls `postAnswerOrComment` with a full address literal. `CommentFragmentNew` fetches the same question-comment and answer-comment resources, but its literals name a different host. `Builder` has its own `HOST_3`. So the fragment that writes comments and the fragment that reads them probably talk to different servers. I want every call site to use named values in `Const`: `ANSWER_URL`, `QUESTION_COMMENT_URL` and `ANSWER_COMMENT_URL` here. A base host per class would keep the duplication, so I'm not doing that.

Only the address argument changes. The branch selection and JSON building stay the same. One catch is that `CommentFragmentNew` appends "?question_id=" and "?answer_id=" to these values. The comment constants must therefore be the bare resource path, with no query and no trailing "?". A test should check that each of the three types posts to its matching constant. It should also check that read and write for a given comment type now resolve to the same address.